The order batch screen does not compile against its data binding class. The activity reaches views and variables under names such as `timeLayout`, `thirdLayout` and `searchEditText`, and expects the bindable adapter and view model fields in the usual m-prefixed form used by our other bindings. Many of the binding's public fields use different names, so those references fail. The binding should expose each view under the name the screen uses, while every view stays wired to the same constructor argument. Otherwise the batch confirm/reject screen cannot be built, and a wrong mapping would attach listeners to the wrong views.

The binding class for the distribution order batch screen takes a long positional constructor of buttons, layouts, text views and plain views. It assigns each argument to a public final field. Many of those field names do not match what `DistributionOrderBatchActivity` uses. The activity sets click listeners on `mBinding.timeLayout` and `mBinding.thirdLayout` and works with `mBinding.searchEditText`. Today the layout argument is stored as `firstLayout`, and the tenth text view is stored as `hintText`. The two bindable fields are `transferList_adapter` and `viewModel`, where the pattern elsewhere, such as `mNegotiateData` and `mNoviceGuideViewModel`, uses an m prefix. The cause is naming, not wiring, so I'm changing names only.

The key rule is that constructor parameter order and the set of arguments stay exactly as they are. Only the field each argument lands in changes. So `view2` becomes `firstLayout`, `linearLayout` becomes `timeLayout`, and `textView10` becomes `thirdLayout`. `hllDesignButton3` becomes `resetButton` and `hllDesignButton4` becomes `thirdButton`. `view3` becomes `maskView`, `linearLayout2` becomes `emptyLayout`, and the recycler view becomes `listRecyclerView`. Several text views get descriptive names: `titleText`, `priceText`, `hintText` from `textView5`, `screenButton` and `totalText`, along with `selectAllCheckBox`. Some names fit their types poorly, for example a TextView called `thirdLayout` or `screenButton`, and a plain View called `firstLayout`. It is unclear why, but these are the names the screen addresses, so I keep them rather than invent tidier ones that would fail to compile.

I could instead rename the references in the activity to the old field names. But the activity reads as the intended vocabulary, and the m-prefixed bindable fields match the convention the sibling binding impls are also moving to. Changing the binding in one place is smaller and more consistent than scattering old names through the Kotlin code.

The edge case that worries me is that three names move between arguments rather than simply disappearing, including `firstLayout`, which goes from `linearLayout` to `view2`. `thirdButton` used to hold `hllDesignButton3` and will now hold `hllDesignButton4`. `hintText` used to hold `textView10` and will now hold `textView5`. Any caller still using those names compiles silently and then talks to a different view. The class comment already warns that swapping same-typed arguments compiles but wires the wrong view. I'll update that comment so it states the current mapping, with `textView5` as `hintText` and `view3` as `maskView`, and I'll grep for every use of `thirdButton`, `hintText` and `firstLayout` to confirm each caller means the new view.

Other code has to change too. The generated-style impl subclass probably writes to `viewModel` and `transferList_adapter` in `setViewModel`, `setAdapter` and `executeBindings`, and it needs to use `mViewModel` and `mAdapter`. `getAdapter` keeps its null-until-set behaviour and just reads `mAdapter`, and the javadoc should name the new field. Any layout expressions or BR references for this screen still need a look to make sure the variable ids line up.

A test should pin down the mapping rather than just the names. It should build the binding with distinct mock views and check that each one comes back from the expected field, especially `thirdButton` against the fourth button, `resetButton` against the third, `hintText` against the fifth text view and `thirdLayout` against the tenth. It should also check that `getAdapter` returns null before `setAdapter` and the stored adapter afterwards.